The geometry field that Widget, Bounds and Retainer each hold is named just `b`. That one letter is hard to search for. It also collides with locals and parameters of the same name. In Retainer, for example, paint's region parameter hides the bounds field, and paintChildren uses `a` and `b` for its temporaries. Code and comments written against `b` are easy to misread. I'd like the bounds field, and the locals that shadow or mimic it, to have descriptive names. Behaviour, including every public accessor, should stay exactly the same.

Today Widget keeps its position relative to the parent, plus its size, in a package-visible Boundary named `b`. getX, getY, getWidth, getHeight, getBoundary, repaint, setLocation and setSize all read or write it directly. Bounds and Retainer each have their own field with the same name. Retainer makes it worse: paint(Boundary b) hides the field, and its doc comment has to say so. paintChildren declares `Boundary a,b` as scratch rectangles. Comments in Widget.setLocation and Images.doLayout also refer to "b.union" and "b.width", which reads like prose about a letter rather than about the bounds.

I'll rename the field to `bounds` in all three classes and keep the type and initialisation. In Widget that means `new Boundary()` at the declaration. In Bounds it means the constructor assignment. In Retainer it is the declaration. The public surface stays as it is: getBoundary still returns the same object, and the final getters still read the same fields. The alternative is to leave the field alone and only rename the Retainer locals. That would remove the shadowing, but the single-letter field would stay hard to grep across the hierarchy. Since the field is package-private, the rename stays inside the package. Every subclass and package peer that touches `b` directly probably has to follow, and I still need to search for them. Images, a Bounds subclass, uses `b` throughout doLayout, so it has to change in the same step, comments included.

In Retainer, the paint parameter becomes `region`. In paintChildren the temporaries become `overlap` and `client`. The parameter rename matters most. With the field now called `bounds`, a leftover reference to `b` in paint would no longer silently bind to the field, so I must rewrite the setClip call carefully to use region.x, region.y, region.width and region.height. In paintChildren the reassignment of `overlap` to its intersection with `client` has to keep its order. The comments that explain repaint using the union taken before the move need rewording, not just a token swap, and the class header comment for Widget should stop naming the letter.

A test should pin down that behaviour is unchanged. setLocation should still trigger a repaint covering both old and new rectangles; Bounds' own comment gives the example of [0,0,10,10] moved to (5,0) repainting [0,0,15,10]. setSize with unchanged dimensions should still return early without layout. Images layout with three 20-wide images in a 100-wide area should still place them at 5, 45 and 85 plus bounds.x. Retainer's paint should still clip to the region offset by the insets.